When a product's quantity is set to zero, the selected-products list is sometimes not cleaned up correctly. An entry right after a removed one can be skipped, so stale items linger or get submitted. Every zero-quantity item should come out of the selection reliably.

In InputStocks, two loops walk selectedList by index `i`. When a matching entry in `list` has quantity "0", they call `selectedList.remove(i)`. Otherwise they copy the quantity across. After the remove, every later element shifts down one slot, but the loop still increments `i`. That means the element that moved into position `i` is never compared. If it should also be dropped or updated, nothing happens to it. Duplicate or adjacent matches are the realistic trigger.

The smallest fix is to decrement the index right after each removal, so the next pass revisits the same slot. I could instead iterate backwards or use an Iterator's remove. But the same indexed-loop pattern recurs in several screens (SalesReport, Stocks, SellinSales, LastStepSubmit, AdapterSalesReport), and keeping one idiom everywhere is clearer.

Edge cases are removing the last element and removing several adjacent elements. A test should pin that two consecutive matching zero-quantity entries both leave the list, and that non-matching entries survive untouched.